On the order list, picking "distance" or "address" in the sort spinner changes the selected item, but the list keeps its default order. Choosing a sort should re-query the list in that order and keep the current search text applied, so users can find nearby orders.

Today the switchMap in OrderListViewModel builds one query. It takes the search text from the filter pair, wraps it in % wildcards when it is non-empty, and passes it to PriratorRepo.getTemplates along with the FilterType flags. The sort mode never reaches that query. The fragment's observer only moves the spinner selection, so nothing re-emits the filter and no other ordering is ever requested. When sortMode is not SortMode.DEFAULT, I will call the getTemplates overload that takes the sort mode and returns early. That query searches the address itself, so the per-field flags do not apply there. It is probably simpler to route to that query than to bolt an ORDER BY onto the flag-driven one. The default path stays as it is.

The fragment also has to set viewModel.sortMode and post the filter again, reading the text currently in tvLocationSearch so the search is not lost. A test should check that each non-default sort returns rows in that order while the search text still narrows them, and that an empty search still passes through without wildcards.